Several doctor screens (DoctorMainActivity, DoctorDetailActivity and DoctorDetailActivity1_5) build their follow, unfollow and "is followed" request bodies with the favourite-type value written as a bare "2" in many places. Nothing in the code says that "2" means a doctor, and a typo or a future change to that value would have to be caught at every call site separately. The type for doctor favourites should be defined once, under a meaningful name, and used consistently. The requests sent to the server must stay exactly the same.

In this activity the favourite-type argument "2" is passed to JSONObjectUtil four times. Two calls build the cancel body with DeleteFavorotesDoctorFormBodyJson, once in the click handler around line 278 and once in cllectClick. Two more build the check and follow bodies with Collect_BodyJson, for islCollectDoc and collectDoc. The nearby comment already notes that the same "2" is used for following and for checking. That pairing is only kept true by hand, and the meaning of "2" is never written down.

I plan to reference one shared constant, MyConst.COLLECT_DOC, and import com.uh.rdsp.url.MyConst here. I prefer that to a private static final field in this class because DoctorDetailActivity and DoctorDetailActivity1_5 repeat the same literal in the same three kinds of request. A per-class field would still leave three separate copies. Whether COLLECT_DOC already exists in MyConst still needs a look. If it doesn't, I add it there as a String holding exactly "2", so it fits the existing String parameter of both helper methods.

The main edge case is the wire format. The constant has to equal "2" as a String, not an int and not another spelling, or follow state breaks without any visible error. If the check sent one type and cancel or follow sent another, the button state would drift out of sync. Using the same constant for all of them removes that risk. The comment that mentions "2" stays accurate as long as the constant keeps that value, though naming the constant in it would read better. I also want to search the project for other Collect_BodyJson or DeleteFavorotesDoctorFormBodyJson calls that pass "2" for a doctor. If any other favourite types exist, their values should not be folded into this constant by accident.

A test should check that, for a given user id and doctor id, the bodies from Collect_BodyJson and DeleteFavorotesDoctorFormBodyJson using the constant are identical to the ones built with the literal "2". It should also check that the check, follow and cancel requests all carry the same type value.